The map render-action handler has fallen out of step with the reworked layer and action models. It still reads the old property names on the add, update, remove, padding, camera and my-location actions, so it no longer builds. It should build again, route every action to the map controller as before, and quietly ignore any action it does not handle.

Right now `dispatch` switches on the `MapAction` subtype and hands each payload to `mapController`, except the my-location flag, which goes to `updateTracking`. It reads `mapElement` from the three `LayerAction` element actions, `padding` from `PaddingUpdateRenderAction`, `elements` from `CameraUpdateRenderAction` and `enabled` from `EnableMyLocation`. The action classes now expose these as `oMapElement`, `oPadding` and `isEnabled`, in step with the element models, which now use `loaded`, `oMapElementOption.enabled` and `mapElementStateListener`. So I only rename the accessors. Each branch keeps calling the same method. The camera branch still passes its payload to `zoomToElements`, but I should check that the type behind `oMapElement` there is still the collection that method expects.

I also want an empty `else` branch. The `when` probably no longer covers every `MapAction` subtype, and the compiler demands exhaustiveness for a sealed subject. Any unknown action should be a silent no-op, not a crash. Other implementers of the handler interface probably need the same renames and should get a look. A test should dispatch each action type, check that the matching controller call gets the right payload, and check that an unhandled action does nothing.